The login screen's error handling checks for the wrong exception type in the branch that shows the "log in using Privat24" help text. Account-related login failures never reach that branch, so users get no guidance. Route account errors there so the help message appears.

In AuthLoginFragment's error handler, an else-if chain chooses a message by exception type. One branch builds a bulleted SpannableString from R.string.log_in_using_privat24_help, using a BulletSpan with the bullet_span_gap_width dimension. That branch tests `e instanceof AmountFormatter`. The name suggests a number-formatting helper, not a login failure, so the check probably never matches a real login error and the Privat24 help text never shows. The branch needs to test for AccountException, and the import from the exceptions package has to change to match.

I am not adding another branch or a general catch-all, because the message is specific to account problems. The branch order stays as it is, with the earlier checks such as IncorrectCredentialsException still running first. I still need to confirm that AccountException exists in the exceptions package and that the login flow actually throws it. I also need to check whether anything else in the project still imports AmountFormatter. A test should feed an AccountException into the handler and assert that the dialog shows the bulleted Privat24 help text.